When the ad list has three items and the second one has a redirect rule, the ad view shows it in the wrong place. The second item is written into slot three and the third item then overwrites it, so slot two stays empty. When there are only two items, tapping slot three asks the list for an index it does not have. Each item should appear in the correct slot, and a tap on slot three should report the item actually shown there.

In the bind loop, `index` is the position in `moduleSubInfo`, not the slot. For `case 1`, an empty `getPropertyRedirectRule()` sends the item to the slot-two views. Otherwise it goes to slot three, and the existing comment already notes that item 2 then overwrites slot three. A redirect rule on item 1 should only move it to slot three when it is the last item, which means the list has two entries. I add `moduleSubInfo.size() > 2` to the slot-two condition. That keeps the routing in one place and leaves the other cases as they are. Remapping slots inside `case 2` would be an alternative, but it would spread the rule across two cases.

The slot-three click listener always calls `getMInfoList().get(2)` and passes 2. With a two-item list, that index is out of range. I pick `pos` from the list size: 2 when the list has more than two items, otherwise 1, and use it for both the lookup and the reported position. I should check that `getMInfoList()` holds the same data as `moduleSubInfo`. Probably also worth checking how slot three behaves when it is empty in the two-item, no-rule case.

Tests should cover three items with a rule on item 1: slot two shows item 1 and slot three shows item 2. They should also cover two items with a rule on item 1: slot three shows item 1, and a tap reports index 1 without throwing.